The main rescue screen misbehaves in several ways. Saying a refusal like "不是" or "别发布" still publishes, because the confirm words match inside the sentence. A new intent to the activity throws away the point and address already set, and the old speech recognizer is never released. When the price reply carries no data, or a request fails, the screen either silently stops working or stays quiet. If reverse geocoding fails or finds no road or POI nearby, the screen crashes. The screen should reject negated confirms, keep its state, tell the user about failures and survive empty geocode results.

The voice handler in printResult tests the confirm words before the rescue types, and the list includes very short words: "好", "是" and "要". Any sentence containing one of them performs a click on realRelease. So "不是这个" or "别发布" count as a confirm. The simplest fix that keeps the ordering is to put a guard in front of the whole confirm branch. A phrase containing "不" or "别" is then never treated as a confirm, and it falls through to the type and other checks. I could try removing the short words from the list, but users rely on "好" and "是". Negation is the actual failure. Adding "不" and "别" as guards means "好不好" is no longer a confirm, which is acceptable for a release action.

onNewIntent stores the intent and calls init again. init builds a new recognizer and also unconditionally builds a fresh releaseResuceBeanRequestBean, which drops user_point and the address gathered so far. I'll make the bean creation happen only when the field is null. That way the first init behaves as before and later ones keep the state. Before re-initialising I'll destroy mIat, so the old recognizer doesn't leak alongside the new one. onDestroy likewise only tears down the map and the receiver, so I'll cancel and destroy mIat there too. The other screens are getting the same recognizer cleanup.

setMoney only checks moneyBean for null before it reads moneyBean.data.truck_initiate_rate. A refused price reply such as status 1 with "暂无价格" probably yields a bean with null data. The screen then treats the price as loaded and breaks the type buttons. If I also require data to be non-null, the request is made again when the user picks a type. I still need to check how the response handler assigns moneyBean on refusal, but with the guard the retry path works either way.

onError is empty, so a failed request leaves the user with no feedback. I'll show a "请求失败" toast, except for the GETVERSION request. The version check runs in the background, and a toast for it would be noise.

onRegeocodeSearched ignores the result code and calls getPois().get(0) and getRoads().get(0). Both throw where nothing is nearby. I'll return early when the code isn't 1000, the AMap success code, so the address already shown stays. For empty POI or road lists I'll use an empty string. The text then reads as just the district, for example "东城区". Province, city and county are still taken from the result, and city is still overwritten, as the comment notes.

Tests should check several cases:
- Moving the camera to a spot with no road or POI shows only the district.
- Calling newIntent and then pressing release still passes a bean with user_point set.
- A refused price reply toasts, and pressing a type button asks for the price again.
- A phrase like "不是这个号码" does not confirm.
Also worth covering: location stopping and restarting still delivers fixes after the new intent.